The build prints a stream of "unnecessary non-null assertion" warnings because `findViewById<T>(...)` results are written with a trailing `!!` throughout the app, in this testing-environment setup screen and in several fragments and listeners. The noise buries warnings that matter and makes the view code harder to read. I'd like these redundant assertions cleaned up so the affected code compiles without those warnings. Screen behaviour must stay exactly as it is today: same texts, visibility, enabled states, adapters and click handlers.

Right now `showSelectedEnvironment`, `showError` and the setup code in `TestingEnvironmentSetupActivity` look up each view with `findViewById<TextView>`, `findViewById<ProgressBar>`, `findViewById<Spinner>` or `findViewById<Button>` and then apply `!!` before setting `text`, `visibility`, `isEnabled` or the click listener. The compiler flags every one of these `!!` as unnecessary, probably because it does not treat the generic `findViewById` result as a nullable Kotlin type. The assertion therefore adds nothing, and each use adds a warning.

The fix is to drop the `!!` on these `findViewById` calls and change nothing else. I could move to `requireViewById` or view binding instead, but either one would change how lookups behave or require a wider refactor, and that is more than this cleanup needs. The failure case stays about the same. If an id were ever missing, the `!!` would have thrown right at the lookup. Without it, the null would probably surface as an exception on the first member access in the same statement, so the crash is still immediate. Some `!!` are real and have to stay, such as `fragment.view!!` in the dispatch observer, because a fragment's view can be null. I only touch the assertion that follows `findViewById` itself.

The same pattern appears in the multi-listener that fills the spinner, the dispatch observer, the info fragment and the community edit fragment, so those need the same edit. A few `!!` after `findViewById` may remain in those files and still need a look. No behaviour is meant to change, so a test should confirm that the setup screen still shows the selected environment's URL, SCID and API key, starts with the spinner disabled, and that `showError` hides the progress bar, shows the error message and re-enables the save button.